The bonus-screen binding classes inflate their layouts through an `app.res.MainBonusLayoutIds` holder instead of the app's own `R.layout` resources. The bindings should refer to the layouts the way every other generated binding does, so they stay in step with the real resource IDs and no separate ID holder has to be kept alive.

Right now `ItemSmallBonusBinding.inflate` calls `inflater.inflate(MainBonusLayoutIds.item_small_bonus, parent, false)`. Its neighbours do the same: `FragmentAllBonusBinding`, `FragmentBelleDorBinding`, `ItemMainWidgetBonusBinding`, the `ItemBelleDor*` bindings and the data-binding base `IncludeMainBonusBinding`. This file already imports `com.ru.rennonor.R` for its view IDs, so layouts and views come from two sources. If `MainBonusLayoutIds` ever disagrees with the generated `R.layout` values, the wrong layout inflates, or inflation fails, with no compile error to flag it. I'll switch to `R.layout.item_small_bonus` and drop the `MainBonusLayoutIds` import, keeping the existing `R` import. I won't add an alias inside the holder, because that keeps the duplicate source alive.

The other bindings need the same switch. Some of them have no `R` import yet, so they need one. The attach logic stays the same: inflate detached, then `addView` when `attachToParent` is true. After that I'll check whether anything still references `MainBonusLayoutIds`. A test should inflate each binding and confirm that the root and its bound child views resolve.